On the wearable, whether the unlock action is available always mirrors whether the lock action is available. A vehicle where lock is enabled but unlock is disabled, or the reverse, shows the wrong unlock state on the watch. Unlock availability needs to reflect the vehicle's own unlock capability, independent of lock.

Right now the wearable account sets unlock from the "lock_function_enabled" key, and a comment says unlock follows the lock flag. The phone side has the same key mix-up. When SXMConnectedVehicle builds its data map, it writes isDoorUnlockActive() under "lock_function_enabled" as well, which overwrites the value from isDoorLockActive(). So even the lock flag that reaches the watch is really the unlock state. WearableConstants also maps UNLOCK_FUNCTION_ENABLED to the same lock key. The demo vehicle in the account puts "lock_function_enabled" twice, so the bug was never visible there.

The right fix is a separate "unlock_function_enabled" key, used the same way in all of these places. Making the read match the collision is not enough, because the lock value is lost before it reaches the watch. I need to change the constant, the phone's data map write, the account read and the demo data together. I should also look for other users of UNLOCK_FUNCTION_ENABLED or the literal key in files I haven't opened. Data sent by an older phone build will have no unlock key, so unlock defaults to false. A test should build a vehicle with lock on and unlock off, and the reverse, and check that each flag survives the trip through the data map.